The photo type codes 273 (image) and 546 (video) are written as bare numbers in many places: the photo list model, the detail models, the list fragment and holder, and PhotoEntity itself. Readers have to rely on comments to know what they mean, and a typo in one copy would quietly route a photo down the wrong path. Every comparison should read plainly as "image" or "video" and use one shared definition, with no change in behaviour.

Right now hidePhotos, recoverPhotos and deletePhotos in this model compare getType() against the literals 273 and 546. Hide and recover treat 273 as a picture and everything else as a video. Delete calls deletePicture for 273 and deleteVideo for 546. Any other value skips the database delete but is still moved to the recycle bin and recorded. The same literals are repeated in the other models, the fragment, the holder and PhotoEntity's default type and its isVideo/isImage checks.

I'll refer to the codes by name through constants in AlbumUtils, since the models already rely on that class for the delete and collect helpers. Replacing the checks here with isImage()/isVideo() would also read well. But several callers, such as the holder and the fragment, compare the raw type, and PhotoEntity's own field default needs a constant anyway. A named value that every site compares against keeps the edit mechanical. The constant values must stay exactly 273 and 546, because the type is stored and serialized on PhotoEntity and also passed to deleteFromMediaStore.

The branch shapes must not move. The "else" in hide and recover still catches every non-image type. The unknown-type fall-through in delete still reaches the recycle-bin move. PhotoEntity and the holder need the new AlbumUtils import; the files not yet converted still need a look for stray literals. A test should pin the constants to 273 and 546 and check that deletePhotos with an unknown type still moves the file without a database delete.